When a diary event is deleted from inside the app, the home-screen diary widget keeps showing it until the widget refreshes some other way. Screens that delete events need a simple shared way to tell the widget to reload its event list, so it stays accurate.

The class already holds small static helpers, such as the slide transitions that call overridePendingTransition on an Activity. There is nothing here for telling the diary widget that its data changed, so after a delete the widget goes stale. I'm adding a static refresh(Context) next to those helpers. It sends an explicit broadcast with the action "EVENT_REFRESH_ACTION", aimed at com.alnodor.v4.Settings.EventWidgetProvider in the app's own package. Making it explicit means only our provider gets it. It also probably avoids limits newer Android versions place on implicit broadcasts. I take a Context rather than an Activity so fragments and background code can call it too. A null context simply returns, because fragments can be detached by the time a delete finishes.

I still need to check that the provider handles that action string and is registered under that class name, since a mismatch fails silently. Callers in the delete flows, probably the invoice and appliance screens, have to call this after a diary event is deleted. A test should check that the action and component name are set on the sent intent, and that a null context does not crash.